Any passenger on the current sale whose ID type and number match is taken as the user. So a travel mate who enters the same ID as a listed companion gets treated as the account holder. Only the user's own passenger entry should count when deciding whether someone is the user.

Right now `isUser(SalePassenger p)` walks every entry in `getSalePassengers()`. It returns true as soon as some entry has a non-null passenger ID, matches `p`'s ID type via `isEqualToSaleCode`, and has an equal passenger ID. Nothing checks whether that entry is the user's own passenger. Because of that, a mate whose ID matches any other passenger is seen as the user. That is probably how a mate's number ends up kept as the user's own.

The smallest fix is to also require `pt.isUser()` on the list entry, next to the null-ID checks. The null-passenger, empty-list and missing-ID cases stay as they are, and I'll update the doc comment to say it matches against the user's own passenger. The step-one test should pin this down: after a mate gives a card number, the user's stored data, such as `getCorporateInput()`, should stay null.